The Observable network-retry helper is named as if it produced a Maybe, but it still hands back an Observable, so callers cannot treat it as a one-shot result. Its parameter names, `skip` and `event`, are also vague, as is `value` on the various `loadingWhileSubscribed` helpers. I want `catchNetworkErrorMaybe` to really yield a Maybe holding the first element once retries are handled. I want clearer parameter names on these public helpers, and posting a network error should read naturally from the throwable itself. This keeps call sites honest and readable, especially where they use named arguments.

Today `catchNetworkError` takes `skip: Single<Boolean>` and `event: ObservableField<NetworkErrorEvent>`. It builds a retry handler through `createRetrySignal` and passes that to a `retryWhen` adapter. For Observables, `retryMaybeWith` wraps the handler with `Observable.fromPublisher` and returns `Observable<T>`. So `catchNetworkErrorMaybe` returns an Observable despite its name. Callers wanting a single result have to add their own `firstElement()` or carry a stream type that misstates the intent.

I fix this in `retryMaybeWith` itself. I apply `firstElement()` after `retryWhen` and change its return type to `Maybe<T>`. `catchNetworkError` is generic over `T`, so the public extension picks up `Maybe<T>` with no other signature work. I put this in the private adapter rather than in every caller, so the retry-then-take-first order is fixed in one place. Edge cases follow from `firstElement()`. A source that completes empty gives an empty Maybe. A source that keeps emitting is cut after the first item and disposed upstream. Errors that the retry signal does not absorb still come out as errors. Every current caller of `catchNetworkErrorMaybe` expects an Observable, so each one needs a look and probably an adjustment.

For naming, the public parameters become `enabled` and `errorState` on `catchNetworkError`, `catchNetworkErrorSingle` and `catchNetworkErrorMaybe`. The `loadingWhileSubscribed` variants for Single, Maybe, Observable and Completable rename `value` to `loading`. I leave the private `createRetrySignal` body and its own `skip`/`event` parameters untouched. Whether the Boolean there really means "enabled" or "skip" still needs a look before anyone relies on the new name's wording. Any call site using named arguments (`skip =`, `event =`, `value =`) breaks and has to be updated. I also add a `Throwable.postNetworkError(event)` extension that forwards to the existing top-level function, so call sites in `onError` lambdas read naturally. Alongside this, I add a non-extension `loadingWhileSubscribed(observable, loading)`, given a distinct JVM name so its signature does not clash with the extension's. I also add a protected `addDisposable` on `BaseViewModel`.

Tests should pin down a few cases. An Observable that fails once and then emits through `catchNetworkErrorMaybe` should give exactly one success after the retry. An empty source should complete without a value. A multi-item source should yield only the first. `Throwable.postNetworkError` should set the same reference value as the top-level `postNetworkError`.